When the topic parser handed to process-message-on throws, the exception escapes the call, but the channel created for the subscription is never closed. The Kafka consumer for that group is left running after the call has already failed. Whatever ends the call, whether a normal stop or an exception, the subscription should end with it, and a test should cover the throwing-parser case.

Today process-message-on creates a communicator for group_id, makes a channel, subscribes it to the topic, and loops until stop-check says stop. Only after the loop does it call close on the channel. Read failures and callback failures are caught and reported, so those paths never leave the loop. The topic_parser call is not guarded, though, and neither are the alts, timeout and stop-check calls. An exception from any of them propagates straight out, skipping close, so the subscription keeps running. I could catch parser exceptions and report them like malformed messages. But a broken parser is a configuration fault rather than a bad record, and hiding it would keep the loop spinning on every record. It is better to let the exception end the call and always close the channel, by wrapping the whole loop in try/finally with close in the finally. That also covers any other unexpected throw, and the normal stop path still closes exactly once. I'll note in the class doc that closing happens however the call ends.

The test should use a parser that always throws ex-info "unparsable" and route one record to "orders.unparsable". It should assert that the future fails with an ExecutionException whose cause message is "unparsable". Then KafkaTest.assertConsumerOfGroupEnds("unparsable") should confirm the consumer group actually stops. That helper probably needs to exist or be checked in the kafka test support.